The cart screen and the applied-coupon screen create their list adapters but never show them. The cart's selected items, services and payment options, and the coupon and discount lists, are missing from the screen. Users should see each of these as a list on its screen. The tests should check that each adapter is actually attached to a list on screen, not just that it exists.

Right now CartFragment inflates fragment_cart and wires up the place-order, schedule-time and change-address clicks. cartselctedadapter, serviceAdapter and paymentAdapter are created, but nothing connects them to a RecyclerView. AppliedCouponActivity is worse off: its whole content view is a single "Coupons" TextView, so couponListAdapter and discountListAdapter go nowhere. The tests only use assertNotNull on the fields, which is why this passes unnoticed. I could hand-write a RecyclerView plus a LinearLayoutManager in each screen, but both screens use LineAdapter subclasses. So I'd rather give LineAdapter a small static helper that adds one vertical list per adapter to a parent ViewGroup, in the order the adapters are given. For the coupon screen, that means wrapping the title in a vertical LinearLayout and adding the lists after it. For the cart, the lists go into the layout's lists container, which probably needs a check to confirm it exists in fragment_cart and is empty.

The tests should pin down wiring, not just existence. Since the helper keeps order, the cart's paymentAdapter is the third child of R.id.lists (index 2). On the coupon screen, the root is the first child of android.R.id.content, with the title at index 0 and the coupon and discount lists at 1 and 2. I'll use assertSame against each RecyclerView's getAdapter(), so that a wrong adapter or a wrong order fails the test.